Each time the post feed list is loaded again, for example on a retry or when the screen is re-entered, a further subscription to login actions piles up. A single login then reloads the first page several times over. Each login should trigger exactly one feed reload, however often loading is started.

Right now loadFeedList launches a fresh coroutine in viewModelScope every time it is called. That coroutine collects AccountHelper's logActionFlow with collectLatest and calls loadPostList(refresh = true) on every emission. Nothing stops the collector from an earlier call, so all of them stay alive until the ViewModel is cleared. One login emission then fans out into several parallel first-page refreshes, which can race on page and on the list state.

I'll keep the Job returned by launch in a private field and cancel the previous one before starting the next. That way only one collector is live at a time. I prefer this to a "launched once" boolean because the collection still restarts on each call, which matters if the flow emits its current value when collection begins; I'd still need to check whether it does. Cancelling an in-flight loadPostList is acceptable, since the new call reloads from page one anyway. A test should call loadFeedList twice, emit one login action, and assert that loadPostList runs once.